The settings screen for recording options is written against library classes and members with short, unclear names instead of the public AndroidX activity, fragment and preference APIs. It also inflates the preference XML by hand through internal fields, which is fragile and hard to follow. I want the screen on the standard AppCompat and AndroidX Preference APIs, with the same behaviour: up navigation, the six audio and video list preferences loaded from the main preference XML, and summaries showing the stored choices. Picking a new value in any of the six lists should also update its summary right away.

Today the activity extends a base class named `e.h_2`. It enables the home arrow through `s().c(true)` and builds a fragment transaction by hand with `new androidx.fragment.app.b_2(o())`, calling `e` and `c` on it to put `SettingsFragment` into `android.R.id.content`. The fragment extends `androidx.preference.b_2`. Its `J` override rebuilds the preference inflation step by step. It reads the manager from field `W`, flips its `e` flag, inflates `R.xml.pref_main` with a `q1.e_2` inflater, and casts the root to `PreferenceScreen`. It then swaps the screen into `W.g`, sets `Y`, and posts message 1 on `b0` when `Z` is set. After that it looks up the six list preferences through `b(C(...))`, assigns itself to field `g` on each one it finds, and sets summaries from the default shared preferences using `W`, `V`, `S`, `n` and `c`.

The problem is that none of this code says what it means. The single-letter members are unclear, and the inflation path depends on fields and a handler message that the public API normally manages on its own. The class also declares the listener interface `Preference.d_2`, yet I find no callback in it that reacts to a newly chosen value. So whether a summary follows a new choice depends on something outside this class, if anything.

My plan is to move everything onto the documented API. The activity extends `AppCompatActivity`, uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and commits a `replace` through `getSupportFragmentManager().beginTransaction()`. The fragment extends `PreferenceFragmentCompat`, and its `onCreate` calls `super.onCreate` and then `addPreferencesFromResource(R.xml.pref_main)`. That one call covers the manual inflation, the editor apply, the root-type requirement and the screen swap with its binding message. I could keep the hand-written inflation and just rename things, but that would still tie the class to the library's internals. The other activities in this round already extend `AppCompatActivity`, so this one should match them.

I keep the lookups and summary logic as they are and only translate the calls. `findPreference(getString(...))` does the lookups, with a null check before `setOnPreferenceChangeListener(this)`. The initial summaries use `findIndexOfValue`, `getEntries()`, `setSummary`, `getKey()` and `getContext()`. The `getActivity() != null` guard stays, and so do the literal key names read from `PreferenceManager.getDefaultSharedPreferences`. `onCreatePreferences` stays empty, because the screen is built in `onCreate`. I update the comments so they refer to the real method names.

I also add `onPreferenceChange`. It casts the preference to `ListPreference`, finds the index of `String.valueOf(newValue)`, and sets the summary to that entry. If the index is negative it sets an empty string instead of indexing out of bounds. It returns true so the value is still saved. The cast is fine because only the six list preferences are registered with this listener. With the class switched over, the imports for `Context`, `XmlResourceParser`, `PreferenceScreen` and the short-named classes can go. The menu code further down probably needs a check to confirm it compiles against `AppCompatActivity`.

A test should launch the activity and pin down four things. The fragment must sit in `android.R.id.content`, and the action bar must show the up arrow. With stored values for the six keys, each summary must show the matching entry. Triggering a change with a valid value must set the summary to that entry and return true. A value that is not in the list must leave the summary empty, not throw.